After the main activity is destroyed, two pieces of background work keep going. The loop that keeps restarting MService carries on as if the screen were still open, and the worker thread used for one-time lazy initialisation never ends. Both should stop so nothing outlives the activity.

In onDestroy I already drop mUIHandler messages 1001 and 1 so queued welcome-finish and update-check work cannot touch dead views. mHandler's message 0, which drives the MService restart loop, is left in the queue, so the loop continues after the activity is gone. Removing message 0 in the same place ends it. I should still check whether anything else posts that message and could start the loop again after onDestroy.

The lazy-init handler runs lazyInitAsync() on its own looper once, and that looper is never quit, so the thread probably lives as long as the process. I quit it from inside handleMessage right after the init. I use quitSafely() rather than quit() so messages that are already due still get delivered instead of being thrown away. Any message posted to that handler after it quits will be dropped, so I need to confirm nothing reuses it. A test should check that MService is not restarted after the activity is destroyed.